The engine factory still throws a not-implemented error when anything asks it for the EWS scheduler, the Gmail push handler or the IMAP push handler, so any code path that touches them crashes. IMAP push should actually work. EWS and Gmail servers can't be reached from this build, so those two should fail gracefully instead of crashing the app.

Right now EngineFactoryImpl's getters for ewsScheduler, gmailPushHandler and imapPushHandler are all TODO("mail"), so touching any of them throws. sendMailHandler stays a TODO for now. For IMAP I have a real implementation: ImapPushHandler, built on the factory. It doesn't keep a connection open. On the first ACTION_PUSH_START it starts the IMAP polling schedule through the job worker manager. EWS and Gmail servers can't be reached from this build. Rather than leaving a crashing getter, I return an UnreachableEngineWorker named "EWSScheduler" or "GmailPush". Its behaviour lives in its own class and still needs a look.

I make each property `by lazy` so there is one instance per factory. That matters for ImapPushHandler, because its started flag only guards against rescheduling if the same handler keeps being used. A plain getter would build a fresh handler on every call, and every push start would schedule again. A test should pin two things. First, repeated reads of imapPushHandler return the same object. Second, two push starts schedule the IMAP job only once, and other actions schedule nothing.